The collateral view models each turn a thrown error into their error state through a differently named helper: mapException in the start screen, toCollateralError in create, toCollateralIssue in feedback. Error mapping should be called the same way everywhere, so the feature is easier to read and maintain.

Right now CollateralStartViewModel catches failures from collateralStartUseCase.execute() and wraps the result of mapException(it) in StateError. The create and feedback view models do the same job through toCollateralError and toCollateralIssue. Three names for what is probably the same mapping from a Throwable to a domain error is confusing. The other screens already use an extension-style call on the caught throwable, so I am switching this screen to it.toError() from the same remote package and dropping the mapException import. I am not keeping mapException as an alias, since leaving two entry points would bring back the inconsistency.

The flow itself stays the same. onStart sets StateLoading, catch sets StateError, collect sets StateSuccess. The create and feedback view models move to toError too. The old helpers in the remote package have to go or be merged, and any remaining callers need a look. A test should check that a failing use case still puts an error of the expected type into StateError on the start screen.